The updates table has a DAO implementation, but the database offers no way to get at it, so callers cannot insert or prune update rows through the usual DAO accessors. The database should hand out a single, lazily created updates DAO whose method names clearly describe update rows.

Today UpdatesDaoImpl implements UpdatesDao, while the database class exposes no accessor for the updates table. ItemDao2 is the interface I want the database to return. Its current names (countItems, deleteItemsByIds and so on) are being renamed to deleteById, deleteByThreadIds, insertAll and the rest. So I am switching the implementation to ItemDao2 rather than keeping a parallel UpdatesDao. The implementation's method signatures must match the renamed interface. UpdatesDao's other users probably need a look. The database also gets an abstract accessor, with a double-checked, synchronized lazy getter in its implementation, like the other DAOs.

The bulk delete builds its IN clause from the list size and then binds one argument per element starting at index 1. The builder call it uses should be CommonHelpers.appendListSize. I need to confirm that it emits exactly as many placeholders as elements and then appends the closing suffix, and I also need to check what happens with an empty list. A test should check that deleteByThreadIds removes only the rows of the listed threads, and that repeated accessor calls return the same instance.